Across the app's fragments and activities, view lookups are written with explicit casts such as (ImageView) or (ListView) in front of findViewById. These casts are redundant now that findViewById is generic. They add noise and IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PhotoFragment's initBubbleDialog, the anchor ImageView comes from rootView and the device-selection ListView comes from the inflated bubble view, and each lookup carries a cast. The same pattern appears in MessageFragment, DeviceFragment, BaseActivity and BaseFragment. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them everywhere in one sweep rather than file by file, so the codebase stays consistent.

The behaviour stays the same. A missing id still returns null and then throws on the next call, which is what BaseActivity's comments already warn about. Only a wrong type would now fail as a ClassCastException at the assignment under erasure, just as it did before. I keep the cast only where the result feeds a method argument or a chained call without a typed assignment. Inference needs a target type there. No new test is needed; a clean compile plus a quick check that the filter bubble still opens is enough.